When a single character is wider than the width given to MyTextView's getTextInfo, line wrapping never completes: the call hangs instead of returning lines. Very narrow widths or wide glyphs should not freeze the caller. Such a character should simply get a line of its own, so wrapping "WW" at a width of 1 gives two lines, "W" and "W".

In getTextInfo, each character's width is rounded up with Math.ceil and added to lineWidth. As soon as lineWidth exceeds width, the code counts a line and stores text.subSequence(startIndex, iCount) in mVector. That is fine when the overflow happens partway through a line. When the very first character of a line is already too wide, though, iCount still equals startIndex, so the stored line is empty. Wrapping then probably restarts at the same character, which overflows again. The loop never advances, so the call runs forever. I don't want to clamp the width or drop the glyph. Instead, the break should only happen when the line already holds something: the check becomes lineWidth > width and iCount > startIndex. Each line then keeps at least its first character, even if it overflows. This also guarantees progress for every width, including 1 px.

The test calls getTextInfo("WW", 1) and expects exactly ["W", "W"], so that is what needs pinning down. Since the broken code hangs rather than failing, the call runs in a FutureTask on a daemon thread and waits with a 10-second timeout. A regression then shows up as a timeout, not a stalled test run.